BitmapFont still expects its style to be a TextItem and reads the style's alpha, but text styling now lives on the common component base class. That base class exposes opacity rather than alpha. Bitmap font text should render and tint from that shared style, so FontCache and other callers can pass any component.

Right now BitmapFont keeps a TextItem as its style, and create() takes one too. drawChars uses the untinted font image only when the style's getAlpha() is 100 and its color is -16777216 (opaque black). Otherwise it calls ImageUtil.tintImage with the color and getAlpha(). Cell now extends BaseComponent, and FontCache, TextInputForm and NodeStack all deal in BaseComponent. A TextItem-typed style no longer matches what FontCache.create passes into BitmapFont.create. I could cast at the call site, but the font only needs color and transparency. Typing the style field and the create parameter as BaseComponent is simpler.

BaseComponent reports transparency through getOpacity(), the same call the image code uses when it applies alpha. So I replace getAlpha() with getOpacity() in both the shortcut check and the tint call. The `color` field is read the same way as before, so it probably lives on BaseComponent as well, though I should confirm that. The shortcut should still hold: opacity 100 with black uses the raw font image, and any other opacity or color goes through tinting. A test could pin that branch and check that tintImage receives the opacity value.